The sound effect sheet in the room, which opens from the user's own compere turn, is checked only by assertions on its text and buttons. Nobody can see how it actually looks on a phone's screen. I want this test to also save a picture of the sheet as drawn, as other screen tests do, so a person can review the layout by eye.

Right now the test enters room 1001 and starts an open-mic sing. It taps room_tv3 and then checks on the dialog's view that the first panel's effect name and the pb8 button are on screen. No picture is produced. The shared helper, AppStartTest.picture, takes the activity and a name. In the dialog test I also pass the dialog window's decor view, because the sheet lives in its own window. Drawing the activity alone would probably miss it. I use the same three-argument form that the YouTube import prompt test uses. Pixels need Robolectric's native graphics, so the class gets GraphicsMode NATIVE like the other tests. The test method also has to declare IOException, since the helper writes a file.

The picture is taken after input.requireView() succeeds and before the assertions. At that point the dialog exists and is laid out. The phone qualifier, w360dp-h640dp-xxhdpi, is already on the method, so the image should come out 1080x1920. The existing assertions stay as they are. The test should still pin down that the sheet shows the labelled effects, and now also that drawing its window under native graphics works without failing.